The feedback presenter in feedback2 submits the chosen review option through the feedback repository. Instead, that selection should go to the feedback-factors presenter, which treats it as a toggle. Then this screen and the feedback-factors screen handle a chosen option the same way, rather than through two separate paths.

Right now FeedbackPresenterImpl holds a FeedbackRepository, and submit() calls repository.submitOption with the id of selectedOption. I want it to depend on FeedbackFactorsPresenterInterface instead and call toggleOption with that same id. I'm keeping the field name repository, even though it now holds a presenter interface. That keeps the change small, though the name is a bit misleading. The constructor type changes, so the Dagger factory has to change with it: the import, the repositoryProvider field, the factory constructor and the static create method all need the new type. Wherever the graph binds this dependency, probably a module, it must now supply a FeedbackFactorsPresenterInterface, and I still need to check that.

One edge case stays as it is. The comment in submit() says that if selectOption was not called first, selectedOption is null and the call throws. I'm not fixing that here. A test should check two things: after selectOption and then submit(), toggleOption gets the selected id, and submitOption on the old repository is never called.